When one screen shows native ads in several frames, or loads with different tags or keywords, every load shares one view model. Clearing it for a new load wipes the other frames' ad state. Each frame and keyword set should keep its own ad state.

Right now NativeAdLoader gets AdsViewModel from the ViewModelProvider with just the class. That means there is one instance per store. The provider hands back that instance on every call. The factory, with its NativeAdRepository built from this call's context, tagStr and keywords, is used only the first time, so later loads probably keep the first repository. Then clearAdState() runs on the shared instance and wipes state that another frame's observers may still rely on.

I'll use the keyed get overload instead. The key is built from the class name, frameLayout.getId(), tagStr and keywords. Each frame, tag and keyword combination then gets its own instance. A repeat load into the same frame still gets back its existing model, and clearing it before new observers attach still makes sense. The key depends on the keywords' string form, and two frames with the same id (for example View.NO_ID) would still collide; both need a look. A test should load two frames and check that clearing one leaves the other's state alone.